The follow-button wiring in the attention list adapter, and in the matching fans adapter and personal page, uses lambda shorthand for the FollowButton listener. The build needs that wiring in a form it accepts, and tapping follow must behave exactly as it does now.

In bindClickListeners, PersonAttentionAdapter registers a lambda with holder.followButton.setOnFollowListener that forwards to dispatchFollowClick(holder, position). The position is captured at bind time, and the comment says this is fine because loadFollowers only appends. PersonFansAdapter and PersonalActivity use the same lambda pattern. Probably the toolchain or the listener type no longer accepts a lambda there. I can't tell that from this file alone, so it still needs a look. I'll write an explicit anonymous FollowButton.OnFollowListener that overrides click() and calls the same method. That means importing FollowButton. The neighbouring ThrottledClickListener is already wired this way.

I'm not touching the capture semantics. The holder and the bind-time position are passed exactly as before, so the stale-position reasoning in the comment still holds. The same rewrite goes into PersonFansAdapter and PersonalActivity. A test should tap follow on a bound row and check that dispatchFollowClick receives that holder and the position it was bound with.